The terminal update downloader leaks resources. When the download page returns XML or HTML, the reader over the connection stream is never closed, and if reading fails partway it stays open. When the APK is saved, an I/O error during reading or writing leaves both the file output stream and the connection input stream open. Cancelling a running download from another thread may also not be noticed by the copy loop. Streams should always be released, whether the download succeeds, fails or is cancelled, and cancelling should reliably stop the copy.

Right now the text branch for XML or HTML content builds a BufferedReader inside the try block, reads it line by line into a StringBuilder, and only logs an error through proto.write if something throws. Nothing ever closes that reader. In the APK branch, a FileOutputStream is opened on downloadFile, the loop copies in 1024-byte chunks while `!canceled`, and then out.close() and is.close() are called one after the other with no protection. If read or write throws, neither close runs. If out.close() throws, is.close() is skipped as well. The canceled field is a plain boolean, yet it is presumably set from another thread such as the progress dialog's cancel action, so the loop may never see the change.

To fix this I move the reader declaration out of the try so a finally block can close it. I ignore any IOException from close there, because the method still has to return whatever text it collected. For the file copy I also declare out outside the try and open it inside. In the finally I nest a second try/finally so that is.close() runs even if out.close() fails. Here I let close exceptions propagate, because a failed close on the output can mean the APK is incomplete, and the method already throws IOException. Making canceled volatile makes the cancel flag visible to the copy loop without adding locks. The existing code that deletes downloadFile after cancellation still runs after the finally block, so the file is closed before it is deleted.

For tests, I want a stream that throws during read and a check that both streams get closed. I also want to confirm that setting canceled stops the loop and removes the file, and that the HTML path closes its reader even when readLine throws.